The goods detail screen's presenter and view contract use names that don't match what the methods do. The presenter's "load goods list" fetches a product's specifications, and "load goods detail" removes a favourite. View callbacks are mixed up too: "addToCart" shows specifications, "buyNow" reports a cart addition, and "shareGoods" handles un-favouriting. Parameter names like pageno, i, accessToken and date are also misleading. Anyone reading or extending this screen is steered wrong. Names should describe the real request and result at every step, and runtime behaviour must stay exactly the same.

Today the presenter has four entry points, and each forwards its arguments to a goodsApi call and sends onNext to a view callback. loadGoodsList(pageno, pagesize, i) calls inquireSpecificationByGoodsId and hands the bean to view.addToCart. loadGoodsDetail(id, userName) calls deleteComment and hands the result to view.shareGoods. addToCart(objectId, userName, specificationId, number) calls editShoppingCart and reports through view.buyNow. collectGoods(accessToken, userName, objectId, date) calls editCollect and reports through view.collectGoods. The activity shows what these really are. Its addToCart callback checks getSpecificationlist and toasts "没有商品" when the list is empty. Its buyNow callback just toasts the server message. The collect button calls loadGoodsDetail with the goods id and "1" when collectStatus is "1", so that path removes a favourite.

The cause is naming, not logic. Each request is paired with the right callback, but names on both sides describe something else. Both rl_bug and rl_add call loadGoodsList(goods id, 10, 0), which reads like paging a list when it is fetching specifications for one product. The parameter names are just as far off: a goods id called pageno, a page index called i, and a string called date that is probably a status flag.

I'll rename the contract to match what each piece does. The presenter gets loadSpecifications(goodsId, limit, currentPage), uncollectGoods(collectId, status), addToCart(goodsId, userId, specificationId, amount) and collectGoods(userId, collectId, collectName, status). The view gets showSpecifications, showUncollected, showAddedToCart and showCollected. Starting each view callback with "show" keeps them apart from presenter actions, so addToCart and collectGoods stop meaning one thing on the presenter and another on the view. I could instead move the existing callback names onto the flows they describe, for example turning buyNow into the real buy path. But that changes which code runs, and that is a behavioural change to make deliberately, not inside a rename. The goodsApi method names, including the odd deleteComment used for un-favouriting, stay as they are here. Renaming the repository is a separate step and needs a look at its other callers.

Nothing at runtime should change. Argument order into each goodsApi call stays the same, as do the RxSchedulers and bindLifecycle composition and the request-to-callback pairings. The literal 10 and 0 from the activity and the "1" status still go through untouched. amount is still forwarded without checks, and I'm keeping the existing comment that says so, because changing it would be a behaviour change. The new parameter names for editCollect are my reading of its arguments. I should check them against the repository signature so I don't bake in a wrong meaning.

Everything that implements or calls the contract has to move together. That means the GoodsDetailContract View and Presenter interfaces, the GoodsDetailActivity overrides and its three call sites (the buy and add buttons and the uncollect branch), and this presenter. Any other implementer of GoodsDetailContract.View, or any other caller of these presenter methods, would stop compiling, so I still need to search the project for them.

A test should pin down the wiring rather than the names. Mock goodsApi and the view, call each presenter method, and assert two things. First, that the right api method gets the arguments in the same order. Second, that onNext reaches the intended callback: specifications to showSpecifications, the deleteComment result to showUncollected, the cart edit to showAddedToCart, and editCollect to showCollected. That locks in the pairings, which is where a rename like this would most easily introduce a swap.